The interest-label edit adapter stores its own second copy of the `Context` it gets in the constructor, even though the base adapter it extends already keeps one. That duplicate field is confusing and invites the two references to drift apart. The adapter should rely on the single context its base class provides, with no change in behaviour.

Right now `InterLableEditAdapter` passes `context` to `super(context, datas)` and also assigns it to a private `context2` field. It then uses `context2` in two places: loading the rounded icon through `ImageLoadHelper.loadRoundedPlain` in `onBindItem`, and showing the "该标签已加入" duplicate toast via `ToastUtils2.showCenteredShort`. The object is the same in both fields, so the second one is redundant. The odd name is probably a way around a clash with an inherited `context`. I still need to confirm that `BaseAdapter` exposes a `context` field subclasses can read (protected or package-visible) and that nothing there reassigns it.

If it does, the cleanest fix is to delete `context2`, drop its assignment in the constructor, and refer to the inherited `context` at both call sites. Adding a getter or keeping the field under a better name would still leave two sources of truth. Behaviour should stay identical, so no new test is really needed. A quick check that icons still load and that adding an already chosen tag still shows the centred toast is enough.